Skipping to the next or previous track does not work for songs started from the local music list: the playback service cannot see which songs the user is browsing there. This fragment should make its current song list available, so that next and previous walk through the same songs in the same order as on screen, and stay correct after the list is reloaded. The fragment also still refers to helper and base classes that have been renamed or moved across the project. It needs to build again against those names, with reporting, broadcasts and scanning behaving as before.

Right now the fragment extends BaseMvpFragment and holds its list in a RefreshRecyclerView. It reports clicks through StatUtil.report and registers its action receiver with BroadcastUtil. It scans the device through LocalMusicUtils.queryLocalMusic and imports ToastUtil from a bare toast package. The rest of the project has been moving to a single set of names: StatsReporter has become EventReporter, EventTracker has become ActionHelper, AppConstants and ToastUtil sit under the util package, and base classes have new names. This fragment is one of the places still on the old names, so it probably no longer compiles. The fix is to point every reference at the new names: MvpFragment, IRecyclerView, EventReporter, ActionHelper, LocalMusicScanner and the util ToastUtil. Every argument stays the same, for example 2, 2, 29, 2 before the sort dialog and source, 2, 8, 5 on ACTION_PLAY. The cast in onViewCreated has to follow the widget rename.

The functional gap is next and previous. When the user taps a song, UIHelper.playLocalSongs gets songs and a position. The service still needs a way to reach the list later, when it steps to the next or previous track. The fragment already holds the list in songs, which it fills in place with clear and addAll whenever the presenter delivers results.

I will expose it as a public static musicList and assign songs to it right after the refill, with a short doc comment saying it exists for the service's next and previous. Because it is the same object as songs, later reloads that clear and refill songs show up in musicList with no extra step. One thing to watch: if songs is ever replaced by a new object somewhere else, musicList keeps the old one until the next load assigns it again. I want to check every place that writes songs.

Other options are possible. I could pass the list through the play call, or route it through the presenter, or keep it in a shared queue holder, since I can see a PlayQueue type elsewhere in the project. Those are cleaner, but they need changes to UIHelper and the service's intent handling, and I have not traced them. A static field is the smallest hook the service can read. Its cost is that it outlives the fragment and holds the list after onDestroy. I accept that for now and note it. I am not clearing it in onDestroy, because playback can continue after the fragment is gone.

Edge cases: musicList is null until the first successful load, and it is not set at all when the presenter hands back a null list. The service side has to treat both null and empty as "nothing to step to". The list is changed on the UI thread while the service may read it from elsewhere, so reads during a reload could see it half filled. Someone needs to look at how the service indexes into it. MusicPlayerService itself still needs the code that reads musicList. I should confirm that FolderSongsFragment and the other callers of playLocalSongs do not expect a different source list.

A test should pin down four things. After a load, musicList holds the same songs in the same order as the adapter. After a second load with different results, musicList shows the new contents. Before any load it is null. The reporting calls still fire with the same codes, and the receiver is still registered in onCreate and unregistered in onDestroy.